The camera session layer has no shared contract for its callbacks. The focus and mode listener interfaces on the camera API are empty, so each backend (Camera1, Camera2, CameraKit) calls its own ad-hoc methods for errors, session start, first frame, preview restart and frames, sometimes by casting to a concrete implementation. Camera1Session also implements interface methods under names that no longer fit their purpose. I want every backend to report session lifecycle events and frames through one typed listener contract, with matching method names, so the controller can treat backends alike.

Today Camera1Session reports everything through focusListener and modeListener, but the interfaces behind them, CameraApi.FocusListener and CameraApi.ModeListener, have no methods. Camera1Session calls names like onError, onSessionStarted, onPreviewRestarted, onFirstFrame, onOpenRequested and onFrame. The sibling sessions use other names again: Camera2Session calls onCameraError, and CameraKitSession casts to CameraControllerImpl.FrameListenerImpl and SessionCallbackImpl to reach onError and onReceivedFirstFrame. So the lifecycle contract exists only by convention, differs per backend, and the compiler cannot check it.

The cause is that these interfaces were left as markers. The fix I want is to declare the methods on the interfaces and make each backend call exactly those. FocusListener gets onSessionCreated, onSessionCreateFailed with reason, ErrorCode and exception, onPrepareOpen, onReceivedFirstFrame and onSessionResumed. ModeListener gets onVideoFrame and onFunctionFailed. I could instead have added a shared base listener class with no-op defaults, but that keeps the casting in CameraKitSession and still lets a backend invent a new name without anyone noticing. Typed interface methods are the smaller and stricter step.

In Camera1Session this comes down to renaming the calls while keeping the meaning. Each open failure in the startup path, the start-preview failure, the reopen in the preview-size path, and the Camera error callback for server-died, unknown or evicted errors all go to onSessionCreateFailed with the same DisconnectReason.ERROR and the same ErrorCode they pass today. Note that the error callback can fire long after the session is up, yet it still reports as a create failure. I keep that behaviour as it is. Success after startPreview becomes onSessionCreated. The restart after a non-ZSL take picture, and the restart at the end of the preview-restart helper, become onSessionResumed. openCamera reports onPrepareOpen with firstFrameRequestTime. The first preview frame reports onReceivedFirstFrame with the request time and the uptime at arrival. The interface names those parameters openCameraCost and openSessionCost, so the consumer side needs a look to be sure it reads them as timestamps. Preview and JPEG frames go through onVideoFrame, and the comment that the buffer returns to the camera queue only after the frame callback still holds.

The interface also changes setPreviewFlip into setPictureCaptureConfig(width, height, depthEnabled). Camera1Session's override already takes a recording width, height and flag, so I rename it to match. The method that returns the supported video sizes as CameraSize[] is oddly named getCaptureListener, and another named getCaptureListener2 returns the FlashControl. I rename them to getSupportedPreviewSizes and getCaptureListener. Whether those names fit the rest of CameraApi still needs a check against the interface.

Several helpers on other classes are renamed in the same pass and have to exist under the new names: JpegDecoder.toVideoFrame, FrameMonitor.receiveFrame, and CameraSize.fromCameraSizes, which is used in three size-calculation paths. The Camera2 and CameraKit sessions need their own calls moved over as well, along with the controller's listener implementations, which must now implement the declared methods.

A test with mock listeners should pin the mapping down. A failing Camera.open should produce onSessionCreateFailed with CAMERA_OPEN_FAILED, and a failing startPreview should carry CAMERA_START_PREVIEW_FAILED. onSessionCreated should follow a good start. onReceivedFirstFrame should fire once per open. onVideoFrame should run for each preview frame before the buffer is re-queued. onSessionResumed should follow a picture taken with ZSL off, and never with it on.